CustomerLoyaltyAccount cannot be built by its dedicated serializer the way City, ServiceCategory, ProviderService and AccountingPost now can. The serializer needs a way to hand over decoded values together with a record of which keys were present. It also needs ready-made element serializers for the metadata map. A missing key must fail with MissingFieldException instead of surfacing as a cast error or a silently wrong object.

Right now CustomerLoyaltyAccount is a plain data class with eleven properties and no defaults. It offers only its primary constructor. A decoder that reads keys one at a time holds each value as nullable until the end, and it has no single place to confirm that every key actually arrived. The sibling models are getting an internal constructor that takes a seen bitmask plus every property as nullable, so this class should match them. The serializer code stays uniform that way.

I am adding that constructor. Its first argument runs through checkSeen with intArrayOf(seen0) against intArrayOf(2047), which covers bits 0 through 10, one per element. It uses CustomerLoyaltyAccountSerializer.descriptor so the exception can name the field. Since nothing has a default, every bit is required, including the nullable ones like tierAchievedAt, nextTier and data. A key present as null is fine, but an absent key is not. After the check, the non-null types (id, customerId, currentTier, status, metadata) are cast and the nullable ones pass through as they are. I also add a companion childSerializers array that is null everywhere except index 10. That slot holds MapSerializer(String.serializer(), JsonElement.serializer().nullable) for metadata, so the map serializer is built once and not on every decode.

The imports for KSerializer, MapSerializer, nullable and serializer come with this. The w_2 and z_2 types are unclear to me, but they are all nullable here and pass through untouched. Tests should check that a full object round-trips, that dropping any one key throws MissingFieldException, and that explicit nulls in the nullable slots and inside metadata decode correctly.